Events from one instance are carried out by the transport, but nothing on the other instances takes them in and hands them to their agents. Clustered state therefore never syncs across processes. An example is the shared login-failure lists, which should be taken over at start and counted together. Each instance needs to receive its peers' events and deliver them locally without sending them on again.

Today SimpleEventDispatcher.dispatch copies the agent list under the lock and gives each agent that isFor the event a fresh EventImpl with copied data. It then submits the event to the transport if one is set, and logs a CommunicationException. An incoming side on another instance needs only the first half. If it called dispatch, every received event would go back out to the peers, and two instances would echo events back and forth without end. So I am moving the local delivery into a public receive(Event) and having dispatch call receive and then submit. The listener calls receive only. Local behaviour of dispatch is unchanged, and so are the agent filtering and the data copy.

The listener extends the TCP channel listener, so its handle method has to become protected. The test setup has to give it a port and an empty peer list. I'll also update the class comment to point at the receiver. A test should run two instances on free ports, each broadcasting to the other. It should pin down that state added on one is seen on the other after refresh, and that failures are counted together rather than looping.